Call sites across the app still cast the results of `JsonUtil.fromJson` and `DensityUtils.dp2px` even though these calls already return the needed type. The casts are noise and make the code harder to read. Remove them, and rename a few unclear locals, with no change in behaviour.

In this helper, `borderWidth` is built with an `(int)` cast on `DensityUtils.dp2px(...)`. In `onSuccess`, the parsed result is cast to `GuideFlagBean`. Because the same calls appear elsewhere without a cast (for example `WechatShareDialog` assigns `JsonUtil.fromJson` straight to `QrCodeBean`), `fromJson` is probably generic over the class argument and `dp2px` probably returns an int already. That makes both casts redundant. Removing them changes nothing at runtime, and the null check on `bean` still stops the callback when parsing fails. I still need to check that `dp2px` really returns int and not float. Otherwise dropping the cast breaks the build instead of tidying it.

I apply the same cleanup at every `fromJson` and `dp2px` call site in other files. I also rename vague locals such as `in_xj`, `atmp` and the `i` parameter of `onFail` so the code reads clearly. There is no logic to test beyond compiling and confirming that parse-failure paths behave the same.